Activities like the message screen still depend on the old MVP base classes in the `base` package and on the `AccountManager` helper under the account module. The shared base classes and account-cache helper now live under `common` (`common.base`, `common.helper`), and the old presenter-dependency type has a new name. Until these screens point at the shared locations they will not build against them. The goal is to move them over with no change in behaviour.

Right now XiaoXueMessageAct extends BaseAppMVPActivity from the `base` package. Its injectDependencies override returns BaseMvpContract.DependencyComponent, which it gets by calling createPresenter. createPresenter reads userId and userType from AccountManager using mAppContext, reads EXTRA_CURRENT_ITEM from the intent with a default of 0, and builds a MessagePresenter. The base activity and contract now live in `common.base`, where the contract is called MvpContract and the presenter-facing type is PresenterLifecycle. The static account getters now sit on AccountCache in `common.helper`. The fix is to swap the imports and the override's return type, not to change behaviour. The getters keep their names and take the same context argument, so createPresenter only changes which class it calls. I will not add a compatibility alias in the old package. Other activities, such as YouErSendChildTaskAct, YouErFeedBackAct and YouErGradeMgmtDeptAct, are being moved the same way, and a half-moved tree would keep two base hierarchies alive.

For injectDependencies to compile, MessagePresenter probably has to satisfy PresenterLifecycle. I need to check that against the presenter's declaration, and check that any other callers of the old names are updated too. A good test launches the activity with and without EXTRA_CURRENT_ITEM. It should confirm that the presenter gets the same userId and userType as before, that currentItem falls back to 0, and that injectDependencies returns the presenter that createPresenter built.